The network check test only covers the check screen once it is open. It never covers how a user gets there. In the app, typing "#102" on the main keypad is meant to open the call test, which runs the network check first and then shows a result. Nothing pins that path down today, so a broken keypad code or a call test screen that never shows its result would go unnoticed. I want a test that starts from the main screen, types the code on the keypad, and checks that the call test opens and shows its result.

The test class currently has a helper that idles the main looper until a title is set, plus tests that open the network check directly. None of them start at MainElrania. The class comment talks only about the check itself. To cover the user's path, I build MainElrania and idle for a second. Then I click KeypadLayout to switch to the keypad tab and type pound, one, zero, two. After that, the next started activity should be CallTestActivity.

The keypad tab is the tricky part. Other keypad tests now advance the looper one task at a time through CallTestCalls.runTasks. The comment there explains why: a layout pass or an animation that restarts itself would stop idle() from ever returning. So after switching tabs I call runTasks(300) rather than idleFor. The keys probably react to touch rather than to click, since LayoutKeypadTest uses a press helper. For that reason I send an ACTION_DOWN and then an ACTION_UP MotionEvent to each key view, both stamped with the current SystemClock.uptimeMillis. That needs the SystemClock and MotionEvent imports, plus java.time.Duration for idleFor.

The test should pin down two things. The first is that the intent's component class name is CallTestActivity. The second is that after building that activity from the intent and idling for three seconds, call_test_result_text is VISIBLE, meaning the network test ran and reported something. CallTestCalls.signedIn() runs first so the main screen starts in a signed-in state. The three-second idle is a guess at how long the check needs under the test's network setup, and that still needs a look if the check waits on a timer. I also widen the class comment to say that the keypad code leads into the call test.